The persistence interface uses the odd method names `load2` and `save2`. `StorageManager` also has vague local names such as `key` and `obj`, and a misspelled `descrption` parameter. Rename them to plain `load`/`save` and descriptive names, so storage code reads clearly and behaves exactly as it does now.

Right now `Storable` declares `load2(PreferenceReader)` and `save2(PreferenceWriter)`. `Activation` implements both. `StorageManager.save` and `load` call them through a local named `key` and an object named `obj`, even though the value is a writer or reader. The "2" suffix carries no meaning, and it leaves a mismatch: the debug logs already say "Activation->save()" and "Activation->load()". I am renaming the interface methods to `load` and `save`. Keeping the old names with a deprecated alias would only drag the confusion along. Since the interface changes, every implementer and caller has to follow. `Activation` and `StorageManager` are covered here, but I still need to search the project for any other `Storable` implementations or direct callers of `load2`/`save2`.

The comment in `Activation.newInstance` that mentions `load2` gets updated too. In `StorageManager` I am renaming locals to `writer`, `reader` and `storable`, including the comment that says close runs even when save throws. The null checks, the try/catch/finally and the close-on-exit behavior stay as they are. The `description` typo fix in `FormatUtils` is a cosmetic rename of the parameter only. There is no behavior change, so the tests that matter are a compile check plus a save-then-load round trip of an `Activation`.